Null checks on parameters and values are currently done through several separate in-house helpers, and each has its own constructor-marker type. This inconsistency makes the code harder to follow and to maintain. These checks should all use the Kotlin runtime's standard null-check and marker types. SecurePreferences should also sit on the hashed preference store base instead of the plain base, so the helpers can eventually be retired.

Right now `SecurePreferences` extends `BasePreferenceStore`. `putValue` and the context-taking name method guard their arguments with `checks.Preconditions.checkParameterNotNull`, and the nested `ConstructorMarker` has a secondary constructor taking a `checks.Callback`. Other classes do the same job through `NullChecks.Parameters`, `Checks.Preconditions` or `Checks`, each paired with its own marker type. I want one vocabulary: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for argument checks, and `DefaultConstructorMarker` for the marker parameter.

This file already writes the helper fully qualified rather than importing it, so I'll keep that style. I'll pass the same interned message string so the check reports what it does today. The marker constructor still just delegates to `this()`, so only its parameter type changes. Still to check:
- Whatever initializes `MARKER` and passes a typed null has to cast to `DefaultConstructorMarker`.
- `HashedPreferenceStore` needs to provide `putString` and anything else this class relies on from its parent.
- The old helper may have thrown a different exception type than `Intrinsics`, and any callers catching it need a look.

Tests should pin down three things. A null passed to `putValue` or to the context method throws. A non-null `putValue` still stores through `putString` under the decoded key. The marker constructor accepts a null `DefaultConstructorMarker`.